The cache key manager server listens on every network interface, and its listening address cannot be set, even though clients now default to the local host. When a client disconnects, the handler loop keeps running. The listening address should be configurable, defaulting to loopback, and each handler should end once its client goes away.

In `initial()`, `new ServerSocket(wport)` binds to the wildcard address, so the server accepts connections on all interfaces. The client side now reads `cachekey.server.ip` and falls back to 127.0.0.1. I'll bind the server to an address from a system property with that same name, defaulting to 127.0.0.1, and keep a backlog of 50. `InetAddress.getByName` can throw on a bad value. That call sits inside the existing try in `initial()`, so I still need to check what that try's catch does with it. The client reads its setting through `DubhePropertyConfigurer` while the server reads a JVM system property, so deployments have to set both consistently.

The per-connection reader runs in a loop. When its inner check on the received data fails, which is probably the end-of-stream case after the peer closes, nothing happens and the loop reads again, spinning on a dead socket. Adding an else branch that breaks lets the handler finish; the existing SocketException handling stays in place. A test should connect, send a request, close the client, and check that the handler thread ends. It should also check that the listening socket is bound to the configured address.